When an icon button switches to a different image, for example a toggle in the chat or compose UI, the new image appears all at once. We want a short shared animation: the old image shrinks and fades out, then the new one grows back in. It should be one reusable call any screen can use, taking either a resource id or a drawable, so the switch feels smooth.

This utility class has static helpers for views, such as showKeyboard and hideKeyboard, but nothing for swapping an ImageView's image with a transition. Each caller would end up writing its own ViewPropertyAnimator chain. I'll add updateImageViewImageAnimated in two overloads: one takes a resId and resolves it through the view's context, the other takes a Drawable. The animation scales to 0.5 and fades to alpha 0 over 150 ms. In withEndAction it sets the new drawable, then animates back to scale 1 and alpha 1 over another 150 ms. Other code probably calls the short names R3 and S3, so I'll keep those as thin wrappers rather than renaming the call sites.

The main edge case is a second swap before the first finishes. Calling view.animate().cancel() first stops the running animation. I believe cancel skips the pending end action, so the earlier drawable is never set, but I should confirm that. A test should check that after a rapid double swap the view ends at scale 1 and alpha 1 showing the last drawable.